Popup settings for dialogs such as the store-info loading popup and the video-delete confirmation go through a class named DeleteDialogData, imported from several different packages (popup, dialog, e8). The name is misleading and the copies are scattered. The screens should use the XPopup library's own PopupInfo type directly, so every popup is configured through one clear, shared type.

In this activity, DeleteDialogData is built in two places. One is just before the loading popup, when provinceData is null or empty. The other is when iv_delete_Video is tapped and the CenterPop confirmation appears. Elsewhere the same object is assigned to a popup's d field before x() shows it, and its fields are set there: isDismissOnBackPressed, hasShadowBg, anchorView, position. Those are the fields of XPopup's PopupInfo. So the class is really PopupInfo under a wrong name, and it is duplicated across several packages. Keeping a renamed wrapper would only keep the confusion going. Using com.lxj.xpopup.core.PopupInfo directly fixes the naming everywhere at once.

Here I swap the import and the two constructions; local variable names can stay as they are. The same swap is needed in the other activities, callbacks and Kotlin classes that import popup., dialog. or e8. DeleteDialogData. After that I should check whether those classes are still used anywhere, and remove them if not. A test should confirm that the loading popup and the video-delete confirmation still open and behave as before.